GHASH gives the wrong result when the text is streamed in pieces whose lengths are not multiples of 16 bytes. Today every call that ends partway through a block zero-pads that block and multiplies it in immediately. Splitting the same plaintext differently across encrypt calls therefore produces different tags, and those tags don't match what the platform's AES/GCM produces. I want the hash to depend only on the bytes, not on how they are chunked. Streaming callers pick whatever buffer sizes they have, and the tags must stay interoperable.

Right now `absorb` handles full 16-byte blocks in a loop. Any leftover tail is copied into a fresh zeroed 16-byte block, XORed into `accumulatorHigh`/`accumulatorLow`, and run through `mult()` straight away. That is correct only at the true end of a message section. When text arrives across several calls, the next call starts a new block instead of continuing the one just padded, so the ciphertext gets hashed with padding in the middle of it.

I'll let a partial block stay open across calls. XORing a few bytes into the accumulator gives the same result as XORing their zero-padded block, so the accumulator can hold the partial block itself. I only need a counter `pending` of how many bytes have gone in. A small `absorbByte` shifts each byte to its spot in the high or low lane, using `pending and 7` within the lane. It multiplies and resets once the count hits 16. `absorb` first tops up any pending block byte by byte, then runs the existing fast loop for whole blocks, then feeds the tail byte by byte. I prefer this over a separate 16-byte staging buffer because it adds no copy and keeps aligned input on the fast path. `finish` multiplies once if `pending` is nonzero, which is exactly the zero-padded last block, before the length block goes in.

This shifts a duty onto callers. AAD used to be padded implicitly by the trailing-block handling. Now GcmCore has to close the AAD's last block itself, or the first ciphertext bytes would share a block with it. I'll absorb `-aad.size and 15` zero bytes after the AAD. When the AAD is empty or already block-aligned, that is zero bytes and a no-op. Any other caller of `Ghash` that relied on the implicit padding between sections probably needs the same look.

The test should encrypt a 100-byte plaintext through `GcmCore` in chunks of 7, 9, 30 and 54 bytes. It then compares ciphertext plus tag against the platform cipher given the same key, nonce and AAD in one shot. Those splits end mid-block, complete a pending block, and include a run long enough for the fast loop. The final block is left partial for `finish` to handle.